The MCI loan make-return page still takes its flow navigation as the old `navigation.Navigation` type. The wider codebase is moving to the navigation3 host. This page should accept the new host so it can keep working in flows that now hand pages that host.

Right now `MciLoanMakeReturnPage` gets `flowNavigation` as a `navigation.Navigation` through its constructor. It exposes it as an override, which probably satisfies the `FlowHost` contract it implements. The project is moving to `navigation3.NavigationHost`, so the interface member this overrides probably changes type along with this, and the page will not compile until its constructor parameter matches. The change is small: swap the import and change the declared type of the overridden property. I am not wrapping or adapting the old type, because keeping both would drag the legacy type along.

Other things still need a look. Every call site or DI binding that builds this page has to supply a `NavigationHost`. Any use of `flowNavigation` inside this class has to work with the new host's API; those uses are not covered here. The related path-class edits in the same migration, such as `dependencies` becoming a function, belong to other files. A test should build the page with a `NavigationHost` and check that the page drives navigation the same way it did before.